The WiFi list screen no longer builds against the shared UI and dialog code. The WiFi item model, the list adapter's click callback and the confirm-dialog helper have been renamed. The screen needs to use the current names so it compiles again and still behaves the same. It should still mark the connected network, handle taps on a row and show the permission confirm dialog without a close button.

Today the fragment builds each WifiItem with an isConnected flag set when the current SSID exactly equals the scan result's SSID. It gives WifiListAdapter an onItemClick lambda and passes isFree = false to showConfirmDialogLoading. Shared code around it has moved on. Here, the fragment already calls showConfirmDialogLoading as a top-level function that takes the activity as its first argument, while HomeFragment still calls showConfirmDialogLoading and showWifiConnectNeedPass as extensions on the activity, so those helpers have changed shape. The WifiItem property, the adapter parameter and the dialog flag probably changed names along with them: connected, onConnectClick and ivCloseVisible.

I only rename. The exact-SSID comparison, the 0..3 signal bucketing, the descending sort and the routing to onWifiItemClick all stay as they are. The explanatory comment should say "connected" to match the field. The dialog flag's old name said nothing about a close icon. I should check that ivCloseVisible = false really keeps the earlier look. A test should pin down that only the exactly matching SSID is marked connected, and that a tap still reaches onWifiItemClick.